Deleting the only unloading address of a goods source and then reopening that source for editing is not handled properly. The edit screen should still open with one address row, and stepping forward should stop with "请选择卸货地址" instead of failing or carrying on without an address.

The publish test already covers edit mode: it loads a source, saves it back, and deletes an unloading address, then checks that source 104 reopens with one row. It never checks a source whose unloading list has been emptied on the server. Such a source probably comes back from load with no unloading entries at all. The edit screen then likely either breaks on the empty list or shows nothing the user can fill in, and the step check may never fire.

I'll extend the delete test rather than write a separate one, since the deletion is the setup. I stub Delunload for uid=401 and reopen source 101. I expect exactly one row, which should be a blank entry to pick into. After two next presses, the toast must read "请选择卸货地址". The activity probably needs to seed one empty unloading row when the loaded list is empty, and its step validation has to treat that blank row as missing. Both still need a look.